The `handle` method of the HitboxB check is hard to read because its local names describe the wrong things. The argument array is called `clicksJ`, the packet `output`, the per-axis offsets `deltaDistance` and `deltaDistance2`, and the exemption and distance values `hasInFront`, `isCreative` and `hitBoxPercentage`. None of these match what the values hold. That makes the angle check easy to misread when reviewing false flags or adjusting thresholds. I want the method to read clearly, with names that match each value's role. Detection behaviour must stay exactly the same.

Right now `handle` takes an `Object[]`. From it, it pulls a long and a `Packet`, then derives a set of long values (`keyA` through `keyH`) by XORing that long with fixed constants. These values are only passed along to other calls, and I don't need to interpret them. On a use-entity packet with an ATTACK action against a `Player`, the method stores the target and sets `targetFound`. On a later flying packet, it looks up the target's `PlayerData`. It returns early if there is none. Otherwise it builds a horizontal vector from the player to the target and a facing vector from the player's yaw. It then compares the angle between them, in degrees, against `Config.maxHitboxAngle`, which gets 0.45 added when the combat distance is below 1.0.

The problem is only the names. `clicksJ` is just the argument array. `flyingLong` is not specific to flying packets: it feeds every derived key, including the one used for the use-entity branch. `output` is the incoming packet, not something produced. `deltaDistance` and `deltaDistance2` are the X and Z differences. `hasInFront` is really whether the target is exempt for being in a vehicle or boat. `isCreative` covers CREATIVE, VEHICLE and DEAD, not just creative mode. `hitBoxPercentage` is not a percentage at all. It is the lower bound on horizontal distance, 0.3 on modern servers and 0.8 otherwise, and the check has to exceed it before it can fire.

I'll rename these locals to `args`, `key`, `packet`, `deltaX`, `deltaZ`, `targetExempt`, `exempt` and `minDistance`. I'm choosing plain, role-based names over more elaborate ones because the condition then reads almost as prose: angle above max, distance above `minDistance` and below 10.0, and neither `exempt` nor `targetExempt`. I'll leave `keyA` through `keyH` and the `entityKey*` values alone. Their purpose is unclear from this code, and renaming them would suggest a meaning I can't support. I'm also not touching fields like `target`, `targetFound` and `maxBuffer`, or the calls into other classes. That keeps the change local to the method body.

The main risk is a rename that swaps meanings. For example, `exempt` has to stay bound to the player's own exemption (CREATIVE, VEHICLE, DEAD via `isExempt` with `keyG`). `targetExempt` has to stay bound to `targetData`'s VEHICLE and BOAT check with `keyA`. `deltaX` and `deltaZ` must keep their places in the `Vector` constructor, with 0.0 in the middle, because swapping them would quietly change the angle. Each key must keep going to the same call. `keyB` goes to `isUseEntity`, `keyF` to `isFlying`, `keyE` to `getAction`, and `keyC` to `increaseBuffer`.

Nothing outside this method should need changes, since every renamed identifier is a parameter or local variable. The parameter name on an override has no effect on callers. The debug string built from `messages[0]`, `angleDegrees`, `messages[1]` and `horizontalDistance` keeps the same values.

A test should pin down that behaviour is identical before and after. An attack on a player followed by a flying packet should raise the buffer when the angle exceeds the configured maximum and the distance lies strictly between the minimum and 10.0. It should not raise the buffer when either party is exempt, when the distance is at or below 0.3 or 0.8 depending on `ServerUtil.isModern`, or when it is at or above 10.0. The extra 0.45 for distances under 1.0 should still apply. A missing target `PlayerData` should still return without clearing the pending attack.